Saving the realm key through KeyStoreEncryptionManager encrypts it the same way every time, so repeat saves store identical values, and a second save on the same manager may be rejected. Each save should be encrypted afresh and still read back, including values saved earlier.

Today EncryptorAboveVersionM builds both ciphers once in init, using FIXED_IV for every encryption. The key is generated with randomized encryption turned off, which is what permits that fixed IV. The existing comment also warns that GCM can reject a second doFinal on the same encrypt cipher, so a save may succeed only once per init. I want the keystore to pick a random IV on each encrypt init, with randomized encryption required. That IV gets stored beside the value under a name derived from ENCRYPTED_KEY_NAME. Decrypting then re-initialises the cipher with the stored IV.

Values saved before this still need to decrypt. When no IV is stored, I fall back to FIXED_IV. Keys already in the keystore were generated with the old spec, and I still need to check how that interacts with the new init.

The test should save once with one manager and again with a new one, and assert the stored values differ. It should then read "realm key" back from the same manager and from a fresh one.